The test classes' Javadoc comments begin with journey codes such as "J97:", "J98", "J101" or ranges like "J97-J101", apparently pointing at some outside numbering of user journeys. A reader of the test suite cannot resolve these codes from the code itself, so they add noise and will go stale as the numbering drifts. I want every class and test-method comment across the suites to describe the behaviour in plain words only, with the codes gone and the descriptive text kept intact. Nothing about what the tests run or assert should change.

Right now each test class and most test methods open their Javadoc with a journey label. WalletTest is tagged "J97-J101", and its methods myWallet, balanceHistory, rechargeWithAlipay, rechargeWithWeChat, rechargeSuccessScreen and weChatPayResult carry J97 to J101, with "J99 WeChat" on the second recharge test. The sibling suites follow the same pattern, for example RecordsTest, MineTabTest, InfoTabTest, ScreensTest, HallSubScreensTest and BloodCircleTabTest. The labels point at an external numbering that nothing in the code defines, so they only get in the way of the sentence that follows.

The fix is to strip the prefix and keep the description. A label can be a single code with a colon, a range, a list like "J44, J45", or a parenthetical such as "(J21)" at the end of a sentence. I have to handle each of these so the rest of the comment still reads well. I capitalise the first word once the prefix goes ("The chosen package…", "Spending shows…"). Where the label carried meaning, I reword instead of deleting. "J99 WeChat:" becomes "WeChat:". ScreensTest's "J120 … ; J121 …" joins into one sentence with "and".

I considered keeping the codes in another form, such as a separate tag or a mapping table. Nothing in the code resolves them, though, so moving them somewhere else keeps the same stale reference. Removing them outright is simpler.

The work is comments only. Test names, bodies, imports and the Wallet base class stay as they are. The same sweep has to reach every other test file that uses these codes, so afterwards I should search the test sources for the J-plus-digits pattern and confirm nothing is left. Multi-line Javadoc, like the album test's, needs care so that only the code goes and the wrapped lines stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comment text changed.